When login fails, the app either crashes or leaves the user with no feedback. A response-parsing exception whose message is null brings down the app. A network or server error only re-enables the button and hides the spinner, with no explanation. If the fragment has detached, the redirect to the main screen can also crash. Users should see an Arabic error message and be able to retry.

In getLogin's success listener, the branch that shows the alert and redirects to MainActivity builds the Intent from `activity` and calls the fragment's `startActivity`. When the fragment is no longer attached, that throws, and the catch then calls `Log.e` with `e.message!!`. Many exceptions carry a null message, so the logging line itself throws an NPE. The catch re-enables `btnLogin` but tells the user nothing. The Volley error listener also resets the button and progress bar and logs the network response without saying anything.

I'll put the redirect inside `activity?.let` and start it through `it.startActivity`, so a detached fragment simply skips it. For the log I'll use `e.message ?: e.toString()`. Both the catch block and the error listener will call `Constants.AlertDialogMessage(activity, …)` with an Arabic retry message, one generic and one about failing to reach the server. That helper already receives a possibly-null `activity` here, so I should check that it handles null. A test should cover a message-less exception, a network error, and a detached fragment, and confirm each ends with the button re-enabled and no crash.